The training plan sync classes use different names for the condition that releases a waiting sync sequence. TrainingWeekSync calls it `state`, and others call it `conditionVariable`. Both names hide its purpose. It should have one clear name everywhere, so readers can follow how each sync step signals completion.

Today BaseTrainingPlanSync opens `conditionVariable` in several places. It does so when a fetch, create or update fails, so the sync sequence does not stall. TrainingPlanStatusSync opens the same field after merging and after create or update responses. TrainingWeekSync instead opens `state` after writing a created or updated week and reporting it. The name `conditionVariable` only says what type the field is, and `state` says even less. I want one name, `readyCondition`, that says the field signals readiness, used the same way in every subclass.

I still need to check that TrainingWeekSync's `state` really is the inherited condition and not a separate object. If it is separate, switching it would change which waiter gets released. Every other subclass and any code that waits on the field must move to the new name together, or the build breaks. A test should pin down that the waiter is released after successful create and update responses, and after failures.